The withdraw screen's copy listeners, for the secret and for the public key, look up the clipboard service by a hard-coded string literal, and their local clip variable is awkwardly named. Tidy these handlers so they use the framework's named service constant and clearer names, with copy behaviour unchanged.

CopySecretListener currently fetches the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager. It builds a ClipData named newPlainText from binding.secretText, shows the "Secret Copied" toast, and then sets the primary clip. The raw string only works because it happens to match the framework's value, and a typo there would fail silently at runtime. I'll switch to Context.CLIPBOARD_SERVICE, which needs the android.content.Context import, and rename the local to clip. WithdrawCopyKeyClickListener has the same pattern and gets the same edit. Other copy handlers probably do too and still need a look.

This is a pure cleanup. The label "Copied Text", the toast text and timing, and the NullPointerException catch all stay as they are. The toast still fires before setPrimaryClip, so it shows even if the copy fails. I'm leaving that ordering alone here. A test should assert that clicking puts the secret text on the clipboard and shows the toast.